When a user installs a custom MIDI tone whose name has an accented character, such as "Café", the stored gallery record should keep the full name and product ID. Without a regression test, truncation or mangling of non-ASCII names on reload would go unnoticed.

The test class already drives installs through the "audio/install" console command and waits with TestSystem.waitFor until customToneID reports a non-zero ID. What it does not do is check what actually lands in the backing store. The risk is a serializer that sizes the name by character count instead of encoded byte count. With a multi-byte character like "é", that can cut the name short or shift the fields that follow. The product ID sits after the name, so it could be corrupted even when the name looks roughly right.

Rather than trusting the in-memory Tone, I read the raw bytes back. I reach ToneGalleryStore.sInstance's private mToneSettingsStore by reflection, fetch the record by ToneGallery.generateGalleryID(tone), and rebuild it through ToneRecordStore.createTone(). I assert both the exact name and the product ID match. Whether the serializer actually needs a fix still needs a look. The tone is removed in a finally block so later tests, including the full-store one, start clean.